When the healthy manager screen resumes, it refreshes the first tab but resets the wrong tab's page counter, so the first tab can reload from a stale page. A failed load-more request also leaves the page counter advanced, so later loads skip a page. Both cases should keep paging consistent.

In onResume I call setFlg(0) and then iLibPresenter.fetch(), which loads the first tab. But just before that I set getPageNum()[1] to 1, which resets the second tab's counter. The first tab keeps whatever page it last reached, so the refresh can request a later page instead of starting over. The fix is to reset index 0, the tab actually being fetched. I also update the comment to match.

The error branch only toasts the message. When upAndDown is 2, probably a load-more, the page number has likely already been incremented before the request. After a failure the next scroll then asks for the page after the one that never loaded. I roll the counter back for the current flg, but only when it is above 1, so it never drops below the first page.

Tests should check that resuming requests page 1 for tab 0, and that a failed load-more followed by a retry requests the same page again.